The copy toolbar's callbacks use vague parameter names: the select-all checkbox handler takes a bare `b`, and the selection-change callback takes `selected`, which reads like a flag rather than a count. Rename both so their meaning is clear, with behavior left exactly as it is.

`onCheckedChanged` gets the new checkbox state as `b`. It returns early unless `activeCopyMode` is set, and otherwise forwards the state to `onSelectAll`. `onCopySelectChange(int selected, boolean isSelectAll)` detaches the checkbox listener, syncs the checkbox to `isSelectAll`, and shows `copyTextView` when the value is at least 1 or hides it otherwise. That comparison makes clear the int is a number of selected items. The name `selected` hides this, especially next to a boolean `isSelectAll`. I am renaming the parameters to `isChecked` and `selectedCount`. Nothing else in the methods changes.

Java parameter names are not part of a method's signature. Callers, overriding subclasses and the `OnCheckedChangeListener` contract are therefore unaffected. The javadoc on `onCopySelectChange` describes detaching the listener, and that behavior stays the same. It is probably still worth checking whether any doc elsewhere refers to the old names. Since there is no functional change, no new test is needed. Existing coverage of the toolbar, if there is any, should still pass. Such coverage would pin the copy action showing for a count of one or more and hiding at zero.